The phone screen has several bugs in everyday use, and the tests do not catch them. A speed camera whose type has no matching icon should still show the camera panel, just without an icon. Rotating the phone should keep the road name, speed arc, camera message and side drawer working, without starting extra update timers that keep running after the screen closes. Confirming a report should add a line to the existing report file rather than replace it. Logging after the log file is closed, or reporting when the storage folder cannot be made, should not crash or write anything.

The camera branch of UpdateGUI builds a drawable name from the camera type and passes the result of getIdentifier straight to getDrawable. For a type such as "Mobile", which has no drawable, getIdentifier returns 0 and getDrawable throws. The panel is never updated. I want a test that feeds a ROADS line with "camera,Mobile", gets a fix near it, and asserts that cameraLayout is VISIBLE and that ivCameraType has a null drawable. In MainActivity I will map an identifier of 0 to a null drawable instead of catching the exception, which keeps the rest of the update running. RegionAdapter has the same getIdentifier problem. There the catch already exists, so it only needs to clear the flag, since a recycled view may still show another region's flag.

Rotation is the larger issue. onConfigurationChanged calls setContentView again but does not bind ButterKnife or rebuild the drawer. It also looks up tvRoadTitle by txtRoadTitle, although the text I check elsewhere is tvRoadName, and it never refreshes arcProgress or tvCamera, so those fields still point at views that have been detached. On top of that, each rotation schedules a new Timer and never cancels the old one, and onDestroy cancels none of them. I will keep the timer in a field, cancel it before scheduling a new one, and cancel it in onDestroy. ToneGenerator gets the same treatment: one instance that is reused and released in onDestroy, rather than a new one on every beep.

The rotation test needs a way to count timer threads. java.util.Timer names its threads "Timer-N", so HostTest can snapshot the threads whose names start with that prefix. It then compares the current set with the snapshot after a short sleep, which gives cancelled timers time to exit. The test takes the snapshot before start, sends a landscape configuration through the controller, and gets a fix. It then checks the arc progress of 31, "Chang'an Avenue", a camera message starting with "Camera - distance 559", and 7 items in the lvMenu adapter. It also checks exactly one new timer while running and none after pause, stop and destroy. Counting only new threads keeps timers left by other tests out of the result.

In the report path, report.txt is opened with a plain FileOutputStream, so opening it truncates the file. Opening it in append mode fixes that. The existing test only matches a single line, so it would pass either way. I will create the speedlimit folder before start, seed report.txt with an earlier line, and require that line to still be first, followed by the new one. In the same test I will call Logger.log after destroy. Logger's catch blocks call log again, so a write to a closed file can recurse back into the failing write. Logging those errors with Log.e avoids this. HostTest also has to reset GlobalSettings.logbw and reportbw, so that writers from one test do not carry over into the next.

For missing storage, a plain file called speedlimit blocks the folder from being created. The test calls OnReportWrongInfo and asserts that the blocking file is still empty, so nothing leaked into it.

While working in these areas I will also close the streams in loadLastRegion and sendAds with try-with-resources. sendAds should skip sending when BitmapFactory returns null, because getStringImage would otherwise receive a null bitmap. The test file needs imports for Configuration, RecyclerView, Logger and Set.